The virtual card intro screen builds its sample card QR image through an opaquely named helper, h_2.a, from f.g.c.v. Readers cannot tell what the call does. The QR should come from a clearly named, shared utility, with the same sample text, "Examplepay Ltd".

In VirtualCardIntroFragment, onCreateView fills the sample card with the user's name in upper case and the fixed "CVV 123". It then sets imgPelvaNixQR from h_2.a("Examplepay Ltd"). The name h_2.a says nothing about the bitmap it returns. The same helper feeds the QR views in ViewPelvaNixFragment, PelvaNixDetailsFragment and the unused-cards binding. MyQrFragment uses a sibling, f.g.c.v.h_2.b. The sensible fix is one readable entry point, NetworkUtils.generateQrBitmap, used by all of them. Renaming locally in each fragment would leave the meaning scattered.

Here the edit is small. I swap the h_2 import for util.network.NetworkUtils and call generateQrBitmap with the same literal. The other screens change in the same way. A test should check that the intro screen still sets a non-null bitmap on imgPelvaNixQR that encodes "Examplepay Ltd".